The saved-jobs repository does not line up with the applied-jobs repository API or with the RxJava types used elsewhere. It types its streams against an unclear `g00` package, and its filter for applied jobs calls a method name that the applied-jobs interface does not declare. It needs to build again and keep hiding saved jobs the user has already applied to.

Right now `filterApplied` first keeps only listings with a non-empty URL. It then removes every listing whose `getListingId()` appears in the ids it gets from `appliedJobsRepository.getAppliedJobIds()`. `AppliedJobsRepository` is moving to descriptive names: `getIds` becomes `getAppliedListingIds`, which is documented as a synchronous snapshot. No method on the interface is called `getAppliedJobIds`, so the call does not resolve. I'll point it at `getAppliedListingIds()`. That name also makes clear that the ids compare against listing ids, which is what `getListingId()` returns. The `Completable`, `Observable` and `Single` imports come from `g00`, while the interfaces this class implements use `io.reactivex`. I'll switch them to `io.reactivex` so the overrides match. The `f10.b_2` import still needs a look.

`SavedJobsRepository` is being renamed as well, so this class's overrides probably have to follow the new names: `getSavedJobIds`, `getAllSavedJobIds`, `observeSavedJobs` and the others. A test should pin down three cases. Saved listings whose id is in the applied snapshot are excluded. Listings with empty URLs are dropped. An empty applied list leaves every non-empty listing in place.